The permission screen behaves correctly, but its code misleads. The helper that hides the permission list and shows the "all done" layout is named as if permissions were still required, and the helper that shows the permission list is named as if everything were granted. `updatePermissionState` reads as if it does the opposite of what it does. The camera permission result is also checked against a bare number rather than the platform's named value. Make the code read as it behaves, without changing what users see on any Android version, so later edits don't introduce bugs.

The two view-state helpers are swapped in name only. `showPermissionRequiredState` sets `permissionsLayout` to GONE and `permissionCheckDoneLayout` to VISIBLE, which is the granted state. `showAllPermissionsGrantedState` does the reverse. `updatePermissionState` calls the "granted" helper on M and above and the "required" helper below M. So on runtime-permission devices the list is shown, and on older devices the done layout is shown. That is right, but you only see it by reading the bodies.

I could swap the method bodies or swap the names. Either way, the call sites in `updatePermissionState` must swap too, so on-screen behaviour stays exactly as it is. I will swap the names, because the bodies stay put and so does any other visibility work inside them. Every other caller of these two helpers in the fragment, if there are any, needs a look. Once the names swap, an untouched caller would flip its behaviour. Each call has to end up reaching the same body it reaches today.

In `onRequestPermissionsResult` for request code 112, the check compares `grantResults[0]` to 0 and leans on a comment to explain that this means granted. I will compare against `PackageManager.PERMISSION_GRANTED`, add the import, and trim the comment down to the part that still says something. The comment notes that only the first result is read and that an empty array from a cancelled request counts as denied. The `grantResults.length > 0` guard stays as it is, so cancellation still lands in `showCameraDenied`. While in the file, I will also return the new instance directly from `newInstance` and the inflated view directly from `onCreateView`. That drops two pointless locals.

Nothing here should change behaviour, and a test should pin that down. It should check that on API 23 and up, `permissionsLayout` is visible and `permissionCheckDoneLayout` is gone after `updatePermissionState`. Below 23 it should check the reverse. For request code 112 it should check that a granted first result shows the camera-granted state, and that a denied result or an empty array shows the denied state.